Each profile screen wires its save or submit button with its own inline click handler, so the same launch-and-report-errors logic is copied across the solicitations, email, password and account-creation screens and drifts apart. The solicitations screen should have its save button handled by the app's common click-handling path instead. Saving must behave exactly as now: the five switch values as they are at the moment of the tap are sent, failures still reach the screen's UI state, and the loading restyle of the button keeps working.

Today ProfileSolicitationsActivity finds bYesButton, stores it in a public lateinit var validateButton, and attaches a lambda. On a tap it reads emailSwitch, smsSwitch, notificationSwitch, whatsAppSwitch and partnerSwitch, then launches on viewModel.viewModelScope with a LiveDataExceptionHandler bound to viewModel.uiState() and calls updateSolicitations with those five values. The sibling email and password activities, and the account-creation password fragment, carry their own copies of this kind of logic. The sibling screens are moving to the shared ClickDispatcher, and the partner switch here already goes through an indexed handler, ProfileSolicitationsHandler(this, 4).

So I attach ClickDispatcher(this, 21) to the button. The branch for 21 has to reproduce the current behaviour exactly: it reads the switches when the tap happens, before launching, so a later toggle does not change what is sent. It also launches with the same exception handler on uiState(), which keeps failures visible. I still need to check that branch 21 exists and does this, since the index is the only link. After the switch, LiveDataExceptionHandler is no longer used here, and the viewModelScope and launch imports probably become unused too and need a look.

I keep the button in a private saveButton and expose validateButton as a read-only getter, because the state observers still restyle it while loading. Any code that assigned validateButton from outside would stop compiling, so I need to search for such writes. A test should tap save after setting a mix of switch states and check that updateSolicitations gets exactly those values. It should also check that a failure in updateSolicitations shows up in uiState rather than crashing.